The app component that wires the app's singletons refers to a Gson type and a Dagger helper by short names, `f` and `dagger.internal.a_2.a`. These are unclear and probably do not match the real Gson and Dagger APIs the project uses. The component should refer to the actual Gson class and Dagger's real scoping helper. It should still hand out one shared instance of each provided object, and its public `getGson` accessor should return a real `Gson`. This matters because callers and the related components need to compile against, and read, genuine library types.

Today `initialize` wraps every factory it assigns to a field with `dagger.internal.a_2.a(...)`. That covers the application, context, API service, scheduler, prefs, Retrofit, DAO session, the coupon cache, the repository and Gson. The Gson provider is typed as `Provider<f>`, and `getGson()` returns `f`. Neither name says what it is. Judging from how they are used, `a_2.a` plays the role of Dagger's double-checked scoping wrapper and `f` plays the role of `Gson`. They probably do not resolve against the libraries on the classpath, and the neighbouring code is being moved to real names at the same time. `BaseUseCase`, `BaseObserver` and the presenters are switching to `Observable`, `DisposableObserver` and `Logger`. So this component needs the same treatment.

I'm replacing each wrapper call with `dagger.internal.DoubleCheck.provider(...)` rather than something like plain factories or a hand-rolled memoizing provider. `DoubleCheck.provider` is what Dagger itself uses for scoped bindings. Each of these providers is probably meant to yield a single lazily created instance, and that is exactly what it gives. Dropping the wrapper would quietly turn singletons such as the Retrofit instance or the DAO session into per-call objects. For the type I use the import `com.google.gson.Gson` rather than a fully qualified name, which keeps the field and accessor signatures short.

The assignment order in `initialize` stays as it is. The comment there says `repositoryProvider` wraps `localRepositoryProvider`, so the latter must be assigned first. Swapping wrappers does not change that, but I keep it in mind while editing those lines. `sessionProvider` is likewise passed into `ServiceFactory.create`, so it must stay assigned before `prefsProvider`. The `AppComponent` interface declares `getGson()`, so its return type has to become `Gson` too, or the override no longer matches. `AppComponentImpl2` has its own `Provider<f>` field and an anonymous `Factory<f>` that delegates to `dataComponent.gson()`, and both need the same rename. Any other caller of `getGson()` or `gson()` that still names `f` probably needs a look as well.

A test should build the component through its Builder with a module. It should then check that `getGson()` returns a non-null `Gson` and that two calls return the same instance. The same identity check should hold for `getRepository()`, which pins down that the scoping wrapper still caches. It should also confirm the repository is built on top of the locally cached coupon source, so the assignment order stays covered.